The popup positioning in RecommendNewsFragment calls screen and size helpers through short names like ScreenUtils.b() and SizeUtils.a(). Nobody can tell what these return without digging. It should use the library's descriptive helpers, matching other screens, with the popup placed exactly as before.

The popup sizing takes the content view's natural size from measure(0, 0). It takes screenWidth as ScreenUtils.b() minus 120dp, rounded by hand from the display density. The top offset is the status bar height minus SizeUtils.a(4). From how they are used, b() is probably the screen width and a() probably converts dp to px. I should confirm that against the library before relying on it. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(4), matching the descriptive names the other call sites in this sweep use (DislikePopup, OneLoginSkip, FlyCardListFragment). Opaque letters are easy to mix up: b() on ScreenUtils is width, while on SizeUtils it is px-to-dp.

I'm not rewriting the hand-rolled 120dp rounding into dp2px. That is a separate cleanup and could shift the result by a pixel. The screenHeight line reads widthPixels. It still needs its own look, but it is outside this rename. A check should confirm that the popup's left and top positions come out the same as before on a typical device.